The digit reader cannot recognize any digit. Every entry in its table of digit patterns is empty, so scanned symbols never resolve to 0–9. It should identify each of the ten digits correctly so that this barcode type can be read.

Right now the static initializer of PatternDigitReader fills all ten slots of codeStrings with decodeString(""). Every digit therefore gets the same empty pattern. The reverse lookup in codeIndex, a Hashtable from pattern string to digit, is then built from ten identical keys. It probably ends up with one entry, or none that ever matches a real scan, so no digit can be resolved. The fix is to give each slot its own encoded pattern. I am keeping those patterns in the encoded form passed through decodeString, as the class already does, rather than switching to plain literals or another representation. The rest of the initializer stays the same.

The ten decoded patterns must all differ, or codeIndex keys collide and some digits cannot be reached. ShortCodeReader has the same gap, with empty stringTable entries and an empty codeTable, so I am filling those as well. A test should check that each of the ten patterns maps back through codeIndex to its own index, that no two patterns are equal, and that a known sample decodes to the expected digits.